In CreatePrivateContentActivity, the progress bar view is still found through the unclear helper `c84.f`. The header lookup just above it already uses the standard `ViewBindings.findChildViewById`. The progress bar lookup should use that same standard lookup, so the binding code is consistent and readable and no longer depends on `c84`.

The view-binding block in this activity checks each child view in order. It sets `missingId` before each lookup and only goes on when the view is non-null. The header already uses `ViewBindings.findChildViewById`, and `ViewBindings` is already available here. The progress bar alone still goes through `c84.f`, so the block mixes two helpers for one job. The fragments that change alongside this one replace `c84.f` with `ViewBindings.findChildViewById` in the same way. I'm bringing this activity in line with them.

The fix is a direct swap of the call on `R.id.progress_bar`. After that nothing in the file uses `c84`, so its import goes too. The nullable `View?` result, the null check and the `missingId` tracking stay as they are, so a missing progress bar still ends at `R.id.progress_bar`. I assume the two helpers behave the same for a child lookup, but I should confirm that. A test should inflate the layout and check that `ProgressBarBinding` binds. It should also check that a layout without the progress bar reports that id.